The GDPR consent flow in our base activity does not line up with the consent library it uses. The update listener, the consent form builder, the ad provider entries and the form listener are all called or overridden through single-letter methods (a, b, c) that are not the library's documented API. As a result, the consent prompt cannot be relied on to load, show or report the user's choice. I want this flow to use the library's real methods and callbacks, so EEA users actually see the form and the app receives the resulting consent status.

Right now the activity calls requestConsentInfoUpdate with an anonymous ConsentInfoUpdateListener. That listener overrides two methods, a(ConsentStatus) and a(String). Inside the success path it builds a UserConsentForm through a chain of unclear calls: .a().b() on the builder, then a(...) and b(...) on each AdProvider for the id, name and policy URL, then builder.a(list).a(listener), and finally .c().a(). The nested UserConsentFormListener again overrides three methods all named a, told apart only by their parameter types: one takes a form, one takes a status and a Boolean, and one takes a string.

The problem is that none of these names are the library's public API. An anonymous class whose methods do not match the parent's callbacks either fails to build against the real interface or, worse, compiles as unrelated overloads that the library never calls. In that case the form would never show, and the callback passed into this flow would never fire. The builder and AdProvider calls have the same issue, since a and b mean nothing against the real classes.

The fix is a direct mapping onto the documented names. That gives onConsentInfoUpdated and onFailedToUpdateConsentInfo for the update listener. For the builder it gives withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdProviders, withListener, build and load. For AdProvider it gives setId, setName and setPrivacyPolicyUrl. For the form listener it gives onConsentFormLoaded, onConsentFormClosed and onConsentFormError. I considered wrapping the library behind a small adapter with our own names, but that only moves the mismatch somewhere else. Renaming in place keeps the logic readable and keeps every existing branch exactly where it is.

The edge cases are in the mapping itself. Several letters are overloaded, so I have to follow argument types and position, not the letter. On AdProvider, a(String) is the id but a(URL) is the policy URL. On the builder, the first chained a() is the personalized option, while the a() after c() is load. Each super call inside the form listener must point at the matching parent callback, so that super.onConsentFormLoaded, super.onConsentFormClosed and super.onConsentFormError each go where they belong. Behaviour inside the bodies stays as it is:
- the loaded callback shows the form;
- the closed callback stores the choice and invokes the callback with the status, or UNKNOWN when it is null;
- the error callback falls back to the update status or PERSONALIZED;
- the update-failure path yields UNKNOWN, or PERSONALIZED when isRequestLocationInEeaOrUnknown() is false.

Other places probably touch the same consent classes through the same letter names, so I still need to search the project for them. I also need to check that the library version on the build path really exposes these method names.

A test should stub ConsentInformation and drive each listener path. One case is a successful update with an unknown status, checking that load and show happen. The others are a form close with a concrete status and with null, a form error, and an update failure both inside and outside the EEA. Each case should assert the exact status handed to the callback, and that the chosen status is stored when the form closes.